The Robolectric screenshot test that starts the Game activity and renders its decor view to a bitmap carries an explicit main-looper idle step. It looks unnecessary after setup. The test should stay minimal and still render the screen correctly without that extra looper step and its imports.

The start test builds the Game activity with Robolectric.buildActivity(...).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle() before it takes the decor view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view onto a Canvas. I believe setup() already drives the activity through its lifecycle and, under the paused looper mode, probably runs pending main-looper tasks, so the view should be laid out with real dimensions by then. The explicit idle call is then redundant noise. I'm removing it along with the now-unused static shadowOf import and the Looper import.

The risk is that Game posts layout or drawing work that only runs once the looper is idled. If that's the case, width or height could be zero and Bitmap.createBitmap would throw. The test should still confirm that the bitmap is created with nonzero dimensions and that the rendered output is unchanged, so I'll watch for that when running it.